The hand-written ViewBinding classes, RatingBinding among them, look up layouts and view ids through `resources.LayoutIds` and `resources.ViewIds` rather than the module's generated `R` class. That leaves a second source of ids that can drift from the real resources. The bindings should inflate and bind against the SDK's own generated resource ids, `com.welnevan.androidsdk.R`, so they match the layouts that actually ship.

RatingBinding's `inflate` inflates `LayoutIds.rating` unattached and then adds the root to the parent if `attachToParent` is set. `bind` looks up `ViewIds.labelText`, `ViewIds.ratingSecondText` and `ViewIds.ratingBar` one after another, stopping at the first that is null. Everything depends on those constant holders matching the module's real resources, which is fragile. I am importing `com.welnevan.androidsdk.R` and using `R.layout.rating` and `R.id.*` in their place. I'll leave the inflate-then-attach flow and the null-check chain alone. The `id` variable is probably still used to name a missing view when a lookup fails, so it must hold a real resource id for that name to resolve. The other bindings need the same swap: EditText, RecyclerText, ToggleButtons, Recycler, Zoomage and ButtonDetails. Their layout names change from camelCase to snake_case (`edit_text`, `recycler_text`, `toggle_buttons`, `button_details`), and `recycler` and `zoomage` stay as they are.

I still need to check that every `R.id` referenced exists in the layout XML and whether `resources.*` can then be deleted. The class javadocs still say `LayoutIds.rating` and will be stale. A test should inflate each binding with `attachToParent` both true and false and check that all fields are non-null and the root is the expected type.